The domestic-worker model classes label their JSON keys with a mix of annotations (`o.Go1`, `shared.JsonField`, `common.JsonName`), and it is unclear which of them the JSON layer actually honours. `DettaglioDomandaDatore` should use the standard Gson key annotation, like its sibling models. Then parsing the employer's application details reliably fills `codiceFiscale`, `cognome`, `nome`, `indirizzo` and `citta`.

Today `DettaglioDomandaDatore` tags each constructor property with `@Go1("…")`, imported from `o.Go1`. I don't know what that type is or whether Gson reads it. Other models in the same package use yet other annotations, such as `JsonField` and `JsonName`. I'm switching this class, and the rest of the package, to Gson's `SerializedName`. That makes the key mapping explicit and the same everywhere, instead of keeping the unclear annotation or inventing a shared wrapper. The key strings stay the same, the `@Keep` marker stays, and the `Serializable` conformance stays.

One detail: `LavoratoreDati` uses `@field:`, but here the annotation sits directly on the constructor `val`s. I expect Kotlin to place `SerializedName` on the backing field, because it has no parameter target, but I should confirm this. All five properties default to `""`, so a no-argument constructor exists. Absent keys should probably stay empty strings rather than null.

A test should parse a sample JSON object with Gson and check every field. It should also parse an object with missing keys and check that those fields are empty rather than null.